When a starter method takes a List<String> parameter and the caller passes something other than a plain ArrayList, such as a LinkedList or an unmodifiable list, the value is not put into the bundle as a string list. It is treated as Serializable or silently dropped. Any List implementation declared with String elements should be carried as a string ArrayList.

At present the aspect checks the runtime class of each argument for an exact match. The string-list branch fires only when the class is literally List, which a concrete object never is, or exactly ArrayList with a declared String element type. The argument is then cast straight to ArrayList<String>. Any other List implementation misses this branch. It probably lands in the Serializable branch if it is serializable, and is dropped if it is not. The branch also casts getGenericParameterTypes()[i] to ParameterizedType without checking it, so a raw ArrayList parameter would throw ClassCastException.

I'll test with List.class.isAssignableFrom(clazz) and check that the generic parameter type is a ParameterizedType before reading its first type argument. Because the value may not be an ArrayList, I'll copy it into a new ArrayList<String> for putStringArrayList rather than cast it. The leading comment should then say class checks rather than exact class checks.

Tests should pass a LinkedList, an unmodifiable List<String> and an ArrayList, and check each comes out as a string ArrayList. A raw or non-String list should not throw, and should still fall through to Serializable.